The particle-text screen refers to its base activity, its pager, its pager adapter and the adapter's overrides through short, unclear names such as `c`, `aa`, `ar` and `a(...)`. These do not line up with the support library the project builds against. As a result, the activity, the auto-advancing slideshow, its page transitions and the fixed-speed scrolling cannot be relied on to compile or run. The screen and its page transformers should use the support library's real public classes and methods. Then the slideshow builds, advances, animates and can be exercised by the Robolectric tests.

Today `ParticleTextActivity` extends `c` and imports `android.support.v4.g.aa`, `android.support.v4.g.ar` and `android.support.v7.app.c`. The pager's page-moving and transformer calls are spelled `a`. The handler advances with `viewPager.a(tick, true)`. `initPager` and `instantiateItem` install transformers with `viewPager.a(true, ...)`. `PicPagerAdapter extends aa` overrides four methods, all named `a`, which are told apart only by their signatures. The fifteen transformer classes implement `ar.PageTransformer`. These names probably don't resolve against the published support library, so the screen and the transition package can't build cleanly against it.

The intent behind each call is clear from its arguments and from the surrounding comments. `a(tick, true)` is a smooth move to a page, so it becomes `setCurrentItem`. `a(true, transformer)` becomes `setPageTransformer`. The adapter's no-argument `a()` returning `Integer.MAX_VALUE` becomes `getCount`. `a(View, Object)` comparing identity becomes `isViewFromObject`. The `a` that builds an `ImageView` becomes `instantiateItem`, and the one that removes a view becomes `destroyItem`. The base class becomes `AppCompatActivity`, and the adapter base becomes `PagerAdapter`. I'm mapping onto the public API instead of keeping the short names behind some local shim. A shim would hide the mismatch and would still break on the reflective lookup.

That reflective lookup is the subtle part. `initPager` fetches the field `"m"` from `ar.class` and swaps in a `FixedSpeedScroller`. Against the real `ViewPager` the private scroller field is `mScroller`, so the lookup has to name the class and the field that way. If the name is wrong, `getDeclaredField` throws. I still need to check what the surrounding catch does with that. If it only logs, the pager quietly falls back to its default scroll speed, and the failure is easy to miss.

Behaviour should otherwise stay as it is. The count stays effectively endless, and the page is still picked by position modulo the path count. The three cases for no paths, one path and several paths are untouched. `destroyItem` still removes the view and clears Glide's memory cache on every destroy. The handler still reschedules only while running, so `onStop` can end the chain. The initial `PageTransformer11` is still replaced as soon as pages are instantiated. The `pageIndex` switch still has no case 10, so that index keeps whatever transformer was last set. I'm keeping that as it is rather than folding a behaviour change into this work.

Other files move with this. Every `PageTransformer1` through `PageTransformer16` (there is no 10) needs its import and its `implements` clause switched to `ViewPager.PageTransformer`. Otherwise `setPageTransformer` won't accept them. `CustomViewPager` probably extends the pager class too, so it needs the same look. In the test, `findViewById` needs an explicit `(RainPlay)` cast, which suggests the compile SDK returns a plain `View` there.

The tests should pin down the behaviour, not just the build. Robolectric draws no frames, and `ViewPager` advances its scroll as frames are drawn. So I want a helper that idles the main looper in slices of at most 16 ms and draws the decor view into a bitmap-backed canvas after each slice. That lets a smooth `setCurrentItem` actually finish. With that in place, the tests can check that the pager's current item advances with the handler's ticks and that pages come back after leaving the activity. The existing check that the rain view's bitmap matches the decoded drawable should keep passing. Ideally a test also confirms that the pager's scroller field really holds a `FixedSpeedScroller`, so a wrong field name can't slip by unnoticed.